The SkillCard previews rely on file-local stub constants, STUB_SKILL_WITH_FEEDBACK and STUB_SKILL_WITH_FEEDBACK_SELECTED, to show a skill with and without feedback. Previews should build their sample data from the shared mock of the skill-with-feedback model so it stays consistent with the model across the codebase.

Right now the four SkillCard previews (light and dark, selected and unselected) take their data from stub constants: STUB_SKILL_WITH_FEEDBACK_SELECTED for the selected variants and STUB_SKILL_WITH_FEEDBACK for the others. These are separate hand-built objects, so they can drift from the model and from other previews. I plan to use SkillWithFeedback.mock() for the selected case. The plain case becomes the same mock copied with feedback set to Feedback.Empty, so both variants share one base and differ only in feedback. I'm assuming mock() returns an item that has feedback and reads as selected. I still need to check that against its definition.

The companion mock() and Feedback.Empty have to exist and be importable here. Once nothing else uses the old stubs, I should delete them. There is no behaviour to test. The check is that the previews still render both states, in both themes.